Every token request from a broadcast registers a forever-observer on the fleet client's connection status and waits for status 0. If status 0 never arrives, for example because partner info is missing and no connect happens, these observers pile up. When the connection later reports 0, each stale one fires its own login request. Only the latest request should trigger a login.

Two paths in TokenRequestAction (the partner-info branch near the top, and a second one further down) each build an Observer<Int> and register it with observeForever on ttGoFleetClientRepository.connectionStatus. The observer removes itself only after it sees status 0. Without partner info, connect is skipped, yet the observer is still registered. Each broadcast probably gets a new receiver and so a new action instance. An instance field therefore cannot track the previous observer, and nothing removes one that is still waiting. Repeated requests leave several observers, and a single later 0 makes all of them send login requests.

I'll keep a single pending observer in the companion object, since it has to outlive each action instance. In both paths I remove the pending observer from connectionStatus before registering the new one, and I store the new one. An observer that already removed itself may still be held as pending. Calling removeObserver on it again should do no harm for LiveData, though I should confirm that. I'll update the comments to say an observer also goes away when a newer request replaces it. A test should send two requests with no status 0 in between, then emit 0, and check that exactly one login request is made.